The thesaurus word mapper still depends on the old TranslationInfo type and copies its details onto each word. The sibling fragments now pass navigation requests instead. The thesaurus path needs the same handling so that tapped words open at the requested anchor and the code compiles against the current translation API.

ThesaurusWordMapper currently holds a com.evrivo.translation.TranslationInfo and, in transform, returns wordItem.copyWith(translation.details). The Verbtabellen mapper and its callables now take a com.evrivo.translation.NavigationRequest. The mapper transforms by copying the item and setting its query to the request's anchor. The thesaurus mapper is probably created the same way inside WordsFragmentThesaurus, so it has to accept the same type. Otherwise the caller cannot pass it a NavigationRequest.

I want to mirror the Verbtabellen version exactly: change the field and constructor type, and build the result with wordItem.copy().setQuery(translation.anchor). I should check that setQuery returns the WordItem, since transform returns its result directly. The construction site in WordsFragmentThesaurus also needs a look to confirm it passes a NavigationRequest. A test should check that the transformed item is a copy, that the original stays unchanged, and that its query equals the anchor. It should also cover a null anchor.